In the feed list adapter, the local variable holding the index of an item's sport mode is named `position_mode`. That snake_case name breaks Java naming conventions and is easily confused with the adapter's row position. It should be renamed to a clear camelCase name, with no change in behaviour.

The adapter computes `Mode.indexOf(currentItem.getMode().id)` and stores the result in `position_mode`. That index then picks the sport drawable from `drawablesArray` and the tint colour from `colorsArray`, and the colour is applied with `PorterDuff.Mode.MULTIPLY`. The name has two problems. It uses snake_case where the rest of the code uses camelCase. It also says "position", which in an ArrayAdapter usually means the row index, while this value is the index of a mode. I'm renaming it to `modeIndex`, which says what it holds.

This is a pure rename. The variable is local, so only its three uses in this method change: the declaration, the `getResourceId` call and the `getColor` call. The fallbacks stay as they are, -1 for the resource and 0 for the colour. Nothing outside the method refers to the variable, so no other file needs updating. No new test is needed. Existing rendering of the sport icon and its tint should behave exactly as before.